When the effective effect format of a shape is computed, the effects set directly on it, such as blur, have no common way to hand over their read-only effective data. Each effect type should supply its own effective data so inheritance resolution works reliably for every effect kind.

Right now `Blur` only extends `EffectComponent` and implements `IBlur`. It carries a radius that defaults to NaN and a grow flag that defaults to true, but it has no way to produce its effective counterpart. `EffectFormatData2.loadFrom` casts each effect it gets from the format to a wrapper type and asks it for its effective data, so the concrete effect classes have to fit that contract. Rather than growing `loadFrom` into a chain of instanceof checks, I will give every effect class one shared interface with a single method that returns its matching effective-data object. `Blur` returns a `BlurEffectiveData` built from itself, and `SoftEdge`, `Glow`, `OuterShadow`, `FillOverlay`, `PresetShadow` and `Reflection` each return their own type. `loadFrom` then casts to that interface.

The inner shadow effect is also read in `loadFrom`, so its class probably needs the same treatment. I still need to check that. Null effects are already skipped by the loader. Each call builds a fresh data object. Whether `BlurEffectiveData` copies the values or keeps a reference to the live effect is worth a look, because that decides whether later edits show up in it.

A test should give a shape a blur, read its effective effect format, and confirm that the radius and the grow flag come through. It should also cover an unset radius staying NaN.